Copying a gallery-picked image into an app file is written out twice, once in the request form and once in the upload screen, and the two copies behave differently. We want one shared copy routine. A missing stream should fail cleanly, and streams should always close.

In the request form, when realPth comes from contentURI.getPath(), a temp file from createTempImageFile() gets the bytes. A try-with-resources opens getContentResolver().openInputStream(contentURI) and a FileOutputStream, then loops an 8192-byte buffer. If openInputStream returns null, in.read throws a NullPointerException. The catch there only takes IOException, so the intended fallback to the URI's own path probably never runs. UploadActivity does check for null, but it closes its streams by hand, so an exception mid-copy leaks them.

I'll move one version into ImageProcessor as a static copy(Context, Uri, File). It throws IOException for a null stream and closes both streams with try-with-resources. Both activities then call it, keep their existing IOException handling, and drop their now-unused stream imports. A test should check that the bytes arrive intact. It should also check that a null stream comes out as IOException, so the request form keeps the URI path and the upload screen shows its file-not-found toast.